The flags that record whether the GDT, Toutiao AppLog and Kuaishou TurboAgent SDKs started are named isNetworkError, isPaying and isSwitchAccount. Their comments describe network errors, payment and account switching. Readers misread every gate that uses them. The names and comments should say which SDK each flag tracks.

In LApplication, each ad SDK init block sets a boolean on SdkConfig once it succeeds. After GDTAction.init it sets isNetworkError. After AppLog.init it sets isPaying. After TurboAgent.init it sets isSwitchAccount. Nothing else in these blocks ties the flags to network, payment or account state. The SdkConfig javadoc ("是否正在支付", "网络是否出错", "是否切换账号") is simply wrong. Every reader, whether it is the order check, register reporting, activity resume/pause or the scene callbacks, is really asking "is this SDK live?". The misleading names invite someone to set or test them for the wrong reason.

I could add new fields and leave the old ones, but then there would be two sources of truth. So I am renaming the fields in place to isGdtEnabled, isAppLogEnabled and isKsEnabled and rewriting their comments. Because they are public static fields, every reference has to move in the same change, including PaymentTest and AnalyticsTest, which set all three together. Any other users still need a grep. Behaviour must not change. The existing tests, which turn all three on and check the gdt/jrtt/ks reports, should still pass unchanged apart from the names.